RecordApi's methods return plain Object and have generic names (createRecord, updateRecord) that don't match what the implementing source provides. Callers have to cast results. The interface should declare the real movie and TV query operations with typed flow-of-Result returns, so that misuse is caught at compile time.

Today RecordApi declares createRecord and updateRecord, both returning Object and both taking a trailing int page. ApiSessionSource implements this interface, but its methods are getMovieBy and discoverTvBy. Those also return Object, by wrapping a coroutine body in a SuspendFlow. The names don't line up and the types say nothing, so every caller casts the result blindly. I'll rename the two declarations to getMovieBy and getTvBy. They will return Flow<Result<MovieResponse>> and Flow<Result<TvResponse>>, keeping the same parameter lists and order, page last. This matches the same treatment the other gateway interfaces get. Keeping Object with casts at call sites would leave the mismatch in place, so I won't do that.

ApiSessionSource has to change with this. It needs to rename discoverTvBy to getTvBy and return the typed flows. The doc comment also needs an update. Callers that currently cast will probably need their casts dropped. A test should pin down that each method yields a Flow whose Result carries the expected response type.